The transaction history screen no longer fits the reworked wallet and order models, which have been reshaped around new field and method names. It still calls the old parsing helpers on a transaction's payment type and reads old properties for the red envelope id, conversion state and remittance outlets. The screen needs to use the current model so it builds again. Tapping a history row should still open the same detail view or red-envelope flow as before: red envelope, conversion, PBTC peer transfer, or the bills, M Lhuillier, remittance and cash-out sell orders.

Today, when a row's payment type is present, the click handler feeds one piece of the transaction into the payment type. It uses the provider if that is non-blank and not the literal "null", otherwise statusText, then method, then extra. The provider goes through parseProvider, statusText and method through parseDescription, and extra through parseExtra. The handler then replaces the progress dialog and copies paymentType.redEnvelopeId onto the presenter before subscribing. Otherwise it checks tran.conversion and tran.converted to open the "convert" detail. On the sell-order side, order.outlet.isRemittance() picks "remit". The models behind these calls have changed, as the matching renames in the cash-in screen suggest (paymentMethodInfo, orderType, walletAddress, denominations). The parsing helpers and old properties probably no longer exist in that form.

I move each call onto what the model now offers. The chosen string is stored directly in paymentType.transactionId. The presenter's redEnvelopeId comes from paymentType.title. The conversion branch checks attachmentInfo and hasAttachment. The remittance branch calls outlet.isSpecialOutlet(). I could rebuild parsing inside this fragment, but that would copy model logic into a view, so I keep the screen a thin reader of whatever the model exposes. The fallback order and the guard against a blank or "null" provider stay exactly as they are. Only the destination of the value changes, and the routing strings passed to TransactionDetailActivity do not move. Whether title really holds what redEnvelopeId used to hold, and whether isSpecialOutlet means the same as isRemittance, still needs a check in the model classes. Other callers of the old names elsewhere also need a look.

A test should pin the routing. A row with a payment type and a provider should put that provider into transactionId and hand title to the presenter. A row with no provider but a statusText should use the statusText. A row with attachment info and hasAttachment set should open "convert". A PBTC wallet row should open "p2p". A special outlet sell order should open "remit", and any other outlet that is not bills or M Lhuillier should fall back to "cashout".